The face capture screen no longer fits the SDK around it. Shared types such as camera errors and hint statuses now live elsewhere, and the capture configuration has gained an occlusion-detection option that never reaches the session. When the camera reports ready, the screen only checks whether a session has already started; it should prepare liveness recording and start the session itself. If that start fails, the client should still get SESSION_START_FAILED. The aim is a capture screen that builds against the current SDK and honours the options apps pass in.

Today onCameraReady calls the base method and then asks isSessionStarted(). If nothing has started, the client gets SESSION_START_FAILED; otherwise frameIgnored is cleared. Nothing on this path prepares the video encoder or starts a session, so the screen depends on some other step having done both. I want this callback to call prepareEncoder(doRecordLiveness) first and then branch on the result of startNewSession(). That keeps the existing comment true: the client gets SESSION_START_FAILED if the session is not running by the time the camera reports. Encoder preparation has to run before the session starts. That way a session that records liveness already has its encoder ready.

The detector calls need the same attention. startProcessing currently calls faceDetector.stop() before handing the encoded image to a background executor. What I want here is to abort whatever the detector is doing, not shut it down, so I'll use abortProcess(). In onFinished, clearing the callback with setCallback(null) after the base finish logic is no longer what's needed. The captured image has to be requested from the core at that point, so I'll call finalizeWithLivenessModel(null) and reword the comment to match.

buildRequest currently copies the camera id out of CaptureConfiguration. The configuration class now exposes getDetectOcclusion(), and that value should be passed on through setVerified instead. It returns a Boolean that can be null when the parcel carried no value. I still need to check whether setVerified takes a primitive, because unboxing a null would throw in that case. I also need to confirm that CaptureConfiguration resolves to the class in the configuration package. The fragment setup goes through a chain of unclear single-letter calls with R.id.container. I'll replace it with getSupportFragmentManager().beginTransaction().replace(...).commit() and take the container id from api.FragmentIds, not the res.FragmentIds class the base activity now imports.

The remaining edits are type moves. CameraError comes from model rather than enums, and showHint takes NotificationStatus instead of HintType, which means its signature has to match whatever the base class now declares. For tests, I'd pin down three things. A failed startNewSession must finish with SESSION_START_FAILED. A successful start must clear frameIgnored. The occlusion flag set in the configuration must show up in the built SessionSettings.